The seekbar layout binding names its public fields with terse Hungarian-style prefixes (sbProgress, tvProgress, tvTitle), which differ from the descriptive naming now used across the other view bindings. Callers should get names that say what each view is, matching the rest of the codebase.

Right now LayoutHiCreateSeekbarBinding exposes three public final fields next to its private rootView: a PreciseSeekBar called sbProgress and two HwTextViews called tvProgress and tvTitle. The prefixes encode the widget type rather than the role. The sibling bindings are moving to role-based names like valueText, seekBar and titleText, so this one stands out. I'll rename the fields to progressSeekBar, progressText and titleText.

The private constructor's parameter names can stay as they are. I'll only change the assignments to write into the new fields. That keeps the signature and argument order the same for whatever builds the binding, and the field types don't change. Every caller that reads binding.sbProgress, tvProgress or tvTitle will stop compiling, so the fragments or views that use this layout probably need updating. I still need to search for those usages. A test should check that each new field holds the same view the matching constructor argument supplied.